IntValueObserver forwards integer values from fragment callbacks into the wrong view models. Kind 0 casts its owner to ProgressMapper and pushes the value into a plugin settings view model. The default kind pushes search results into a settings view model. Both values should reach the playlist view models their owning fragments actually hold, so playlist events and search results arrive where the UI listens for them.

IntValueObserver dispatches on kind. Case 0 treats its owner as a ProgressMapper and sends the integer to pluginSubject on the PluginSettingViewModel held in viewModelLazy. The default case treats the owner as a HostFragment and sends it to searchResults on a SearchSettingViewModel. Case 0 should serve PlaylistFragment2, which holds a playlistViewModel lazy of type PlaylistViewModel and observes eventLiveData. So the value should go to that model's eventSubject, not to a settings model. If a PlaylistFragment2 is passed as owner today, the cast to ProgressMapper fails at runtime. The default branch keeps HostFragment and its viewModel lazy, but that lazy probably yields a PlaylistViewModel4, so the cast to the search settings type is wrong and the cast target should be PlaylistViewModel4. Case 1 is left alone.

I only change the casts and targets, not the dispatch-by-kind shape, because callers build these observers by number. The imports switch from the settings packages to app.playlist2. Every place that constructs kind 0 and the default kind still needs a check that it passes the matching owner. That includes PlaylistViewModel exposing eventSubject and PlaylistViewModel4 exposing searchResults. A test should build kind 0 with a PlaylistFragment2 and check that eventSubject receives the integer. It should also build the default kind with a HostFragment and check that searchResults receives it. Every kind should return false.